The CSV downloads for notification statistics, both the overview and the per-code detail export, can come out in the wrong language. The controller is shared across requests, and when two users with different locales download at the same time, one user's export can carry the other user's labels. The detail export also produces broken CSV when a notification message contains a double quote, because the field boundaries then shift. Each download should always use the requesting user's locale, and messages containing quotes should land intact in a single CSV field.

At present `showOverview` and `showDetailForNotificationJson` resolve the locale from the request and assign it to a plain instance field, `locale`. `getMessage` then reads that field when it calls `messageSource.getMessage`. The controller is a single shared instance, so a second request can overwrite the field after the first one has set it, and the first request then builds the rest of its CSV with the wrong language. Passing the locale into `getMessage` directly would be the cleanest fix, but every label lookup in these long CSV builders goes through that helper. Keeping the field while making it per thread leaves all those call sites as they are. I'll make it a final `ThreadLocal<Locale>`, have both handlers call `set` with the resolved locale, and have `getMessage` call `get`. A handler always sets the value before any lookup, so a stale value left on a pooled thread from an earlier request is overwritten before it can be read. I should still check whether any other method calls `getMessage` without setting the locale first. In that case `get` would return null or a leftover value, and it would be worth clearing the value afterwards too.

The detail export wraps each message in double quotes so that semicolons stay in one field, but it does not escape quotes inside the message. Standard CSV doubles an inner quote, so I'll replace each `"` with `""`. `getMessage()` on the notification may return null. The current code appends it directly, which prints "null", so I'll use `String.valueOf` to keep that output and avoid a NullPointerException from `replace`.

Tests should cover two things. First, a notification message containing a quote and a semicolon should come out as one properly escaped field. Second, concurrent requests in two locales should each get their own labels.